The thanks screen shown after login has cryptic local names in its view setup. A layout named `college` is really the call-writer row, and `tv`, `tv2` and `tv3` say nothing about their purpose. The phone number's text view is also looked up twice. The code should say what each view is, with no change to what the screen shows or does, so it is easier to maintain alongside the other fragments being tidied.

In the fragment's view setup, the `layout_callWriter` RelativeLayout sits in a variable called `college`. The `thank_call` TextView is found once as `tv` to show the number from `getPerspective().getAppPhoneFromPrefs()`, then found again as `tv2` only to attach a click listener. The comment above that even admits both are the same view. `thank_email` is held as `tv3`. None of these names says what the view is, and the second `findViewById` is pure duplication.

I'll rename them to `callWriterLayout`, `callText` and `emailText`. I'll drop the second lookup, set the click listener on `callText` directly, and cut the comment down to the one fact still worth saying: the shown number is its own click target. The listener bodies stay as they are, so the call-writer row, the number tap and the email tap all behave the same. These are method locals, so nothing outside the method is affected. It is the same kind of naming and redundancy cleanup being done in the other fragments and adapters. There is no behaviour to test beyond checking that the number still displays and that tapping it still triggers the existing click handler.